The entertainment listing misbehaves around its cached list and refreshes. The cached tours appear and are wiped almost at once by the first refresh, so the cache gives no quick first paint. With an empty cache, two first-page requests go out and the list can fill with duplicate tours. The cache is overwritten by whatever page was fetched last, so reopening the screen can show a later page instead of the first. Responses that arrive after a pull-to-refresh still get appended. When a request cannot be sent, further paging stays blocked. The list should stay correct, free of duplicates, and start from page one.

Right now the activity calls loadTemporaryData() before onRefresh(). loadTemporaryData reads the saved "EntertainmentResponse"+categryid+"_city_"+cityid entry, parses it into Tours, and appends the items to arrTours. When the cached list is empty, it calls callEntertainmentAPI() itself. Then onRefresh() runs, resets page and totalCount, clears arrTours and notifies the adapter. So any cached items are thrown away immediately. In the empty-cache case there are two page-1 requests in flight, and because the response handler always appends with arrTours.addAll, both results land in the list. The handler also writes every response to the preference, whatever the page, so the cache ends up holding the last page scrolled to, not the first.

I want the cache to act as a placeholder while page 1 loads. So I'll call onRefresh() first and loadTemporaryData() after it. onRefresh clears the list and, probably through callEntertainmentAPI, starts the page-1 request, and then the cached items fill the empty list. The fallback call in loadTemporaryData's empty branch has to go, because onRefresh has already asked for page 1. Since the cache now sits in arrTours while page 1 is loading, the page-1 response must replace the list rather than append to it. I'll clear arrTours when page == 1 before adding the parsed data. I'll also save to preferences only when page == 1, so the cache always holds a first page that matches what it replaces.

Stale responses are the other issue. A user can pull to refresh while a load-more request is still running. That older response would then be added to the freshly cleared list, and because page has been reset to 1, it would also be treated as page 1. Cancelling the Retrofit call would need more than this code gives me, since APIClient.getResponse wraps the call. Instead I'll keep a requestId counter that onRefresh increments. callEntertainmentAPI captures it in a local reqId, and the callback ignores any response whose reqId no longer matches. Even in that early return, the load_more indicator must be hidden, or a spinner from the abandoned request stays on screen.

I also found that when getResponse returns false, meaning the call was never issued, isLoading stays true. That blocks every later page load, so that branch has to reset isLoading to false alongside the spinner cleanup it already does. One edge case: the page == 1 check reads the field when the response arrives, not when the request was made. This is probably fine because isLoading keeps the page from advancing during a request. The check in loadTemporaryData that still reads data.size after a null check is left as it is.

A test should cover several things. A non-empty cache must be visible before page 1 arrives and then be replaced, not duplicated. An empty cache must trigger exactly one page-1 request. Loading page 2 must leave the stored cache as page 1. A response for a request made before a refresh must not change arrTours and must hide load_more. A call that fails to send must leave isLoading false so scrolling can load more.